The CrashSight plugin's built-in fallback server URL sits in a field named CrashSightSeverUrl. The name is misspelled and styled like a class name, so it is hard to read and to search for. It should get a clear, correctly spelled, conventional name. Behaviour must not change.

In initCrashSight, the plugin reads the server URL from AppInfoUtil.getCrashSightServerUrl(). If that value is null or empty, StringUtils.isEmpty makes it fall back to the private final field CrashSightSeverUrl. The result is then passed to CrashReport.setServerUrl. The field name misspells "Server" and starts with a capital letter like a type. It also nearly collides with the local crashSightServerUrl, which invites confusion when reading the ternary. I'm renaming the field to defaultServerUrl, because that says what it is: the fallback used when nothing is configured.

The field is private, so the only reference to update is the ternary in initCrashSight. The URL string, the isEmpty check and the order of calls all stay the same. This fits a wider naming cleanup that is also fixing the "sever" spelling and vague local names in other classes. No new behaviour needs testing. A check that an empty configured URL still makes CrashReport.setServerUrl receive the default value would pin that down.